In the flight-check screen, the marker that follows the GGA position fix is named and created as if it were a base-station marker, which it is not. The name should match what the marker shows, and marker creation should match the other screens so the code stays easy to follow.

Today the GGA listener converts the fix from WGS to GCJ, then creates `activity.baseStationMarker` through `addBaseStationMarker(loc)` on the first such fix and calls `setPosition` on later ones. The marker really tracks the GGA fix, so "base station" is misleading. The one-off helper also hides which icon is used. Across the app, the plane and GPS markers are being moved to helpers (`addIconMarker` and `addMarker`) that each take a location, a drawable and a flag, and this listener is the odd one out. I will rename the field to `ggaMarker` and create it through the activity's `addIconMarker` with `R.drawable.point_25` and `true`. What that flag controls is unclear to me. The plane marker passes `false`, so I need to check that `true` gives the same look as the old base-station helper.

The create-once, move-afterwards logic stays as it is, including the null check. Every other reference to `baseStationMarker` in the activity has to be renamed as well. That probably includes any clearing or removal code, and the old helper may become unused. A test should pin down that the first fix creates one marker with the `point_25` icon at the converted position, and that later fixes move that same marker instead of adding new ones.